RadarModel no longer fits the current engine and config APIs. Its thread guards still go through ThreadBoundObject.current(), while the rest of the app now uses EngineLocator for thread checks. It also calls isHttpsBroken() as a method on the remote config, although that value is now a property. The model should do the same thread-affinity checks and make the same HTTPS-fallback decision as before, using the current APIs, so the radar package keeps building against the shared library.

RadarModel guards each stateful entry point by calling ThreadBoundObject.current().checkThread(). Those entry points are getCapabilities, setCapabilities, setAuthenticationData, isLoading and requestLoadTask. The guard makes sure the capabilities cache, the authentication data and the single in-flight loadTask are only touched from the owning thread. The map server URL builder reads YoModel.remoteConfig.isHttpsBroken() to decide whether to downgrade "https://" to "http://". Both accessors follow the old API shape. Elsewhere, code such as AppPhoneScreen now calls EngineLocator.main().checkThread(), so the thread check has probably moved onto what EngineLocator provides.

I'll replace every ThreadBoundObject.current() call with EngineLocator.current() and add the unnamed.EngineLocator import. I use current() rather than main() because the existing code checks against the current bound object, not the main one. That keeps the meaning of each guard unchanged. For the HTTPS check I read isHttpsBroken as a property. The logic stays the same: if HTTPS is broken, url becomes null and the elvis branch replaces the scheme. Otherwise mapServerUrl is used as it is.

Nothing about behaviour should shift. The expiry handling in getCapabilities still returns null without clearing the entry. requestLoadTask still hands back the task already in flight. I should still check whether any other radar files use ThreadBoundObject and whether the old import can be dropped. A test should pin down two things. First, calling these methods off the owning thread still fails the check. Second, the URL builder yields an http URL when isHttpsBroken is true and the unchanged URL when it is false.